The blood-reading queries on DataManager are named by opaque type numbers: getLatestBloodType1, getBloodType2Records, getBloodType3ByDate, getBloodType1InRange and so on. Anyone calling them has to remember that type 1 is blood pressure, type 2 is blood oxygen and type 3 is body temperature. Callers already work around this by naming their local variables bloodPressure, bloodOxygen and temperature. I want these accessors to say what they return, so the health screens, the main screen and the tests read clearly. Behaviour must stay exactly the same, and every caller and test must keep compiling.

All three kinds of reading are stored as BloodPressureRecord rows with a type field, and DataManager exposes per-type queries named after that number. Examples are getLatestBloodType1, getLatestBloodType2 and getLatestBloodType3, the Records lists, getBloodType3ByDate, and the range queries getBloodType1InRange, getBloodType1InRangeDesc, getBloodType2InRangeAsc and getBloodType2InRangeDesc. Even the doc comments explain one method by pointing at another ("Same as getLatestBloodType2, for type 1"). MainActivity already gives the results readable local names, which suggests the method names are the weak point.

I am renaming the methods rather than adding an enum or one generic accessor that takes a type argument. A parameterised query would still leave callers passing magic numbers, and it would change call shapes across the app. A pure rename leaves every query body, its limit(1) and unique() handling, ordering and inclusive range bounds untouched. The new names are getLatestBloodPressure, getLatestBloodOxygen, getLatestTemperature, getBloodPressureRecords, getBloodOxygenRecords, getTemperaturesByDate, getBloodPressuresInRange(Desc) and getBloodOxygensInRange(Asc/Desc). I will also reword the doc comments to name the measurement, and keep the type number in parentheses for anyone reading the storage layer. I am leaving the HEALTH_MSG_BLOOD_TYPE_* message constants and the BloodPressureRecord class name alone. Changing those is a wider change.

Every caller has to move with the rename, because Java leaves no alias behind. That covers MainActivity, HealthActivity, probably other screens, and the DataManagerTest, WristbandSyncTest and MelreniaSyncTest tests. A project-wide search for "BloodType" should catch them all. The tests need no new assertions. They should keep pinning down the same things under the new names: which reading counts as latest, which way the by-date results are ordered, that range bounds are inclusive at both ends, and that the latest queries return null when there is no data or no user.